The click dispatcher does not build against the new Kotlin views. Its meditation-interrupt branch uses a cast the compiler rejects, and its verification-code branch names a class it cannot resolve. Clicks on the interrupt banner's action and on the code input should dispatch again.

ClickDispatcher switches on `kind`. For kind 0 it casts `target` to a bare `Function0` and passes it to `MeditationInterruptView.handleClick`. Kotlin needs a type argument on `Function0`, and `handleClick` now takes `() -> Unit`, so that cast fails to compile. I'll cast to `() -> Unit` so it matches the parameter type exactly. `Function0<Unit>` would also work, but the function type reads the same as the signature it feeds. The cast is unchecked because of erasure. That is acceptable here, since the target for kind 0 is probably always the action lambda that was handed in.

Kind 2 refers to `VerificationCodeInputView`. That class lives in the `cn.allenex.flowtime.ui.view.verification` subpackage, so it needs its own import. After this, the `kotlin.jvm.functions.Function0` import probably goes unused. I still need to check that the other branches' classes, such as `MeditationInterruptView` and `StatisticsHeartRateVariabilityView`, resolve. A test should pin down two things: a kind-0 dispatcher runs its lambda on `onClick`, and a kind-2 dispatcher reaches `VerificationCodeInputView.handleClick` with the view passed in.